The team file loads as one table of 12 teams of 16 players, but the code reaches it under a pile of different names. The menu code calls the team choice through one name and copies player names out through a field called `data`, while the match text, score overlay and scoreboard each use their own names. Reading or changing this code means first working out that all these names point at the same thing. I want every use to go through a single name for the team table, its teams, their players and each player's name, so the data has one obvious path.

Right now the menu screen reaches the team table as `Game.choices`. It records the two picked sides with `Game.choices.setChoice(0, Game.choiceA)` and `setChoice(1, Game.choiceB)` in the cursor-move handlers, the draw code for menus 8 and 9, and the start-of-match setup. The lineup drawing builds each row's label by copying `Game.choices.groups[0].records[Game.slotOrder[i]].data` into a fresh byte array, and does the same for the slot held for swapping. Other code reads the same table as `Game.textData.tables[..].entries[..].text`, `Game.nameTable.groups[..].names[..].chars`, `Game.items`, `Game.data.sets` and `Game.league`. The current test makes the overlap explicit: it asserts that `Game.choices` is the same object as `Game.textData`, that `Game.items.sets` is `Game.nameTable.groups`, and that a player's `name` and `chars` are one array, as are its `raw` and `data`.

The cause is plain. One object carries many aliases, at the table, team, player and field level, and each part of the code picked a different one. Nothing behaves wrongly, but anyone reading the lineup code cannot tell that `records[..].data` is the player's name without chasing the aliases. `Game.teamData.teams[..].players[..]` already exists and is used elsewhere, so I will settle on that: `teamData` for the table, `teams` for the side-indexed view, `all` for the full 12, `players` for each squad, and `name` for the bytes shown on screen. I prefer this to keeping `choices` as the canonical name, because `teamData`/`players`/`name` describe the data. `choices` only describes one method on it.

In this file the change is mechanical. Each `setChoice` call moves to `Game.teamData`. The two lineup copies read `Game.teamData.teams[0].players[Game.slotOrder[..]].name`, both for the array length and for the copy source. The index expressions, the `slotOrder` lookups, the `swapSlot != -1` guard and the reversed 15-to-0 loop stay exactly as they are.

The one point that needs care is the switch from `.data` to `.name`. The old test pins `raw` and `data` as one array, and `name` and `chars` as another. It does not assert that `name` and `data` are the same object. The roster check does compare a name taken before a swap with `raw` after it, by string content, so the contents probably match. I still need to confirm that `name` holds exactly the bytes `data` held, with no extra field or padding, or the lineup labels will change length. The `swapSlot` copy must use the same field as the loop so that a swapped row still shows the right name.

The same renaming runs through the other users. Scoreboard's `setPlayer` calls `Game.teamData.setChoice`. The "<first name> TO <second name>" message builds from `teams[0]` and `teams[1]` players' `name`. The score overlay looks up `teams[lookupBank(..)].players[kind].name`. SeriesMatchTest and QuickMatchMenuTest switch to the new names. After that I should search the project for any leftover `choices`, `textData`, `nameTable`, `items`, `data.sets` or `league` uses of this table before I drop the aliases themselves.

The test should stop asserting alias identities, since those aliases are on their way out. It should keep what matters: `Game.teamData.all` has 12 teams, `all[11].players` has 16 entries, `teams[0]` is `all[1]`, and the spinner count on `all[0].players[5]` is 2. After swapping the first and third rows in the lineup menu, `slotOrder` must read 2 and 0, and the names under `rosterOrder` must be the swapped players' names, both read through `.name`.